In the attachment preview, pressing back while the video quality dialog or the caption warning is open leaves the preview entirely and drops the attachment and any caption typed so far. Only the image editor is closed by back today. Back should close whichever of these overlays is showing and keep the user in the preview with the attachment and caption intact. That is what users expect from a dialog, and losing a half-written caption to a single back press is frustrating.

Right now the node keeps a nullable `closeEditor` lambda. It is set on each composition only when `state.imageEditorState` is non-null, and it sends `AttachmentsPreviewEvent.CloseEditor`. `handleBackPress` runs that lambda if it exists and otherwise falls through to `super.handleBackPress()`, which leaves the preview. The video preset dialog (`mediaOptimizationSelectorState.displayVideoPresetSelectorDialog`) and the caption warning (`state.displayCaptionWarning`) are both rendered from presenter state, but back knows nothing about them. So with either one open, back pops the whole node.

I'll widen the one hook rather than add parallel ones. I'm renaming it to `closeOverlay` and filling it from a `when` that checks in priority order. The editor comes first, because the preview UI isn't drawn under it. Next is the dialog, which is dismissed through the selector's own event sink with `DismissVideoPresetSelector`. Last is the caption warning, closed with `CaptionWarning(false)`, which I expect hides it, though that's worth confirming in the presenter. With none of them open the lambda is null, and back behaves as it does today. Recomputing it on every composition keeps it tied to the current state, so a stale closer can't linger. One back press closes one overlay; if the dialog and the warning could ever be open together, the next press handles the other. The class doc should say that back closes the editor, the dialog or the warning first.

A test should attach a video, open the quality dialog and press back, then type a caption, open the warning via "Info" and press back. It should then check that the quality button is still present and that neither "Cancel" nor the warning text is left on screen.